Two problems hit status replies from the controller. If the user has not yet picked any object from the menu, a reply SMS from the number saved for object 1 is not stored under object 1, even though the main screen treats that state as object 1. And after an object's data is deleted, the next reply does not get row number 0. Replies should be saved to the right object and numbered from 0 on an empty table.

In the service, the settings file for the reply, myprefs2, comes from which CHEKEDMENU flag holds "выделен". On a fresh install none of the four strings holds it, so none of the branches runs and myprefs2 probably stays unset or keeps an older value. The reply then is not tied to object 1. MainActivity falls back to object 1 when nothing is chosen, so I make the first branch also fire when str_ch_1 is empty. I put it on the first branch, not in a new fallback after the four checks, so a real choice of object 2–4 still overrides it, as the later checks do now. The row number comes from odd loops that assign recordId = rowCount (and recordId = count in the second place) once per row. The result is rowCount when the table has rows. But for an empty table the body never runs, so recordId keeps whatever it held before and is not reset to 0. That is just what happens right after a delete. A plain assignment gives the same value for a filled table and 0 for an empty one, so I fix both places the same way.

Tests should check two cases. First, after "data deleted", a new status SMS lands in users2 as id 0, and ActivityFour then reports one request. Second, with only mynumber set for object 1 and no menu choice, a status reply is stored in list and users2, mynumber_text is set for object 1, and the "Сообщение сохранено!" toast appears.